The coupon list in YouHuiQuanFragment shows blank rows. Each row should show the coupon's name, the goods it applies to, and its expiry date. Without these, users cannot tell their coupons apart or see when a coupon runs out.

Right now the adapter in YouHuiQuanFragment is a BaseQuickAdapter over CouponDataBean.Coupon using R.layout.item_youhuiquan. Its convert override is empty, so every row is just the bare layout with nothing filled in. The fix is to bind the Coupon fields inside convert: coupon_name goes to R.id.coupon_name, can_buy_goods_name goes to goods_name with the prefix "适用商品：", and expire_date goes to date_tv with the prefix "有效期至：". The coupon adapter in MyFragment uses the same layout and is also empty, so it needs the same bindings. I also want the yhq_btn there to open YouHuiQuanActivity so this list can actually be reached.

I'm keeping the adapter inline rather than pulling it into a shared class, because the binding is only three setText calls. If a field comes back null, the concatenation will show "null" after the prefix. That is probably acceptable, but I should check what the backend sends. A test should check that a coupon's name, goods and date appear in the matching views with the right prefixes.